On the detail page, servers marked with a star are meant to be paid, yet a movie's starred server plays for anyone who taps it. Paid TV channels likewise start playing for signed-out or unsubscribed users even when TV payment is switched on in the remote config. Such users should instead be sent to sign in, or be offered the plans with the configured upgrade message for that content type, and playback should not start. Separately, casting sends a malformed content type ("videos/…"), which Cast receivers may not recognise.

Today the server list's click handler on the movie page highlights the tapped row, sets the stream type and plays, whatever the server's name. startPlayback assigns streamUrl and streamType and hands the URL to the player, and nothing checks vType or the payment settings. The episode adapter already treats a "*" in the name as a paid marker that needs login and a subscription, so the movie page is the inconsistent part. TV channels have no gate at all, even though the remote config carries a TV payment switch.

I want one helper, mayWatchPaid(paymentType). It opens LoginActivity when the UserSession has no token. It returns true when AppPrefs reports an active subscription. Otherwise it shows an AlertDialog with the upgrade title and the message from AppPrefs.getPaymentMessage for the given type. The positive button opens Pur_chasePlanActivity and finishes the page, and the negative button just dismisses the dialog. In every refusing path the helper returns false, so callers simply return. I will use the same dialog wording the rest of the app uses for upgrades, so this screen looks like the others.

There are two places to call it. In onItemClick I check the star before highlighting, so a refused tap leaves the highlight and the current stream unchanged. For TV I gate inside startPlayback rather than at each caller, because a channel autoplays when its server list loads, not only when a server is clicked. The condition for "tv" is that TV payment is enabled and the configured free-TV launch-count allowance does not apply. This reuses the existing AppPrefs settings rather than adding new ones. It does mean calling Integer.parseInt on config strings, so I need to confirm that those getters always return numeric defaults. A starred TV server could in principle hit both checks, but in that case the first one returns before startPlayback runs, so the dialog can only appear once.

The cast bug is a single wrong string. buildMediaInfo prefixes "videos/", and it should be "video/", falling back to mp4 when streamType is null.

The tests should cover the starred server on a movie. First it must open LoginActivity. After signing in without a subscription it must show a dialog containing the movie message, its positive button must start the plans screen, and the earlier stream must still be playing. With a subscription the starred URL must play. For a TV channel with payment enabled, the signed-out user gets login and nothing plays. The unsubscribed user gets the tv message and nothing plays, and the subscriber gets the live stream. When the launch-count unlock is configured and satisfied, even a signed-out user should play. I will also assert that the cast content type is "video/mp4".